The host activity and its callers still build fragments and start screens through old factory-style entry points, such as `FACTORY.newInstance` on fragment companions and `start` helpers. These no longer match the fragments' current companion APIs. The `referrerKeyMap` override also declares a nullable mutable map type that differs from the base contract. The app should compile against the current fragment and activity APIs while every host type keeps opening the same screen.

Right now `createFragment` switches on the `host_type` extra and, for several types, goes through a `FACTORY` object: `UserInfoEditFragment.FACTORY`, `DetailFragment.FACTORY`, `AboutFragment2.FACTORY` and `BrowseFragment.FACTORY`. The other types, apart from `NearbyFragment`, already call `newInstance(bundle)` directly on the companion. The fragments now expose their constructors on the companion itself, so these calls need to point at that. `AboutFragment2` is the exception: its entry point is `createFragment(bundle)`, not `newInstance`. `NearbyFragment` stays on `FACTORY` because I'm not changing that one here, and I should check that it still compiles. `referrerKeyMap` currently returns `MutableMap<String, String?>?`. I'm changing it to `Map<String, String>?`, which probably matches the base activity's signature. That means each branch body has to yield non-null string values, so the EDIT_TYPE branch needs a look to make sure nothing nullable is put into the map.

I'm keeping the `when` mapping identical instead of reworking it into a registry, so each host type still opens the same screen. The callers change at the same time. `DeepLinkNavigator` and `DeepLinkRouter` move to the companion `launch` methods and use `createArguments`/`createArgs` for arguments. Types 14 and 5 there must still land on the browse and anchor-detail screens. A test should launch the host with each `host_type` and assert the fragment class it creates, including the about screen. It should also check that the edit type's referrer map has no null values.